The party room screens show toasts through several different helpers: x6.ToastUtil, x6.ToastUtil2, utils.ToastUtil and app.util.ToastUtils. Error messages therefore go through different code depending on the screen. All of them should go through the shared network toast utility so behaviour stays consistent and the old helpers can be retired.

In the floating player, when HttpRequestUtils.updateRoomInfo fails, onError shows the server message through x6.ToastUtil.showToast(s) and then sets currentIndex back to oldIndex. The other party screens use other helpers for the same job, including ToastUtil2, utils.ToastUtil and app.util.ToastUtils, so the same failure can be shown differently depending on where it happens. I want one entry point. I'm using app.net.util.ToastUtils.showText, which other call sites across the module are being moved to as well. Keeping a thin wrapper around the old x6 helper would leave it with two owners. Where resource strings are involved, the sibling files also move to app.util.ResourceUtils.getString4; this file only needs the import and the call.

The message s is nullable, so I need to check that showText accepts a String? the way the old showToast did. The index rollback must stay right after the toast call so a failed update still restores the previous position. A test should fail the room update and check two things: the toast shows the server text, and currentIndex returns to oldIndex.